AccountTest and ProfileTest each carry their own identical private copies of the same Robolectric UI helpers: clicking a view, setting EditText text, picking a date, clicking a RecyclerView row, faking an installed package, and producing a wrong verification code. The duplicated code has to be kept in sync by hand. We want one shared copy that both test classes use, with no change in test behaviour.

Right now AccountTest declares wrong, install, pickDate, clickRow, click and set as private static methods. ProfileTest has the same six with the same bodies. pickDate clicks the view, grabs the latest DatePickerDialog through ShadowDialog, updates the date, presses the positive button and idles the main looper. clickRow measures and lays out the RecyclerView at 1080 by 4000 before clicking the view holder at the given position. A fix to either copy would silently diverge from the other. A separate utility class is the obvious home, but the smallest move that still ends the duplication is to widen the AccountTest copies to package-private. ProfileTest sits in the same package, so it can import them statically. I keep text private in ProfileTest because AccountTest doesn't provide it.

In ProfileTest I delete the six copies and add static imports from AccountTest. After that, the imports it used only for those bodies, such as PackageInfo, DatePickerDialog, DialogInterface, EditText and RecyclerView, probably become unused and need a look. There is nothing new to test. It is enough that both test classes still compile and pass unchanged, which shows the shared helpers behave the same as the copies did.